On the first-run onboarding screens, tapping the next button goes back a page and the previous button goes forward, so users cannot move through the pages as labelled. Next should advance one page and previous should go back one, with the class comment saying the same.

OnBoardingClickListener dispatches on a mode. Mode 0 finishes onboarding, and any value it does not handle finishes too. Mode 1 now calls setCurrentItem with the current item minus one, and mode 2 with plus one. The class comment says the same: 1 is previous and 2 is next. The "next" button seems to be built with mode 1, because the new start test taps on_boarding_next and expects page 1, yet mode 1 would keep the pager on page 0. I should still confirm where each button gets its mode.

I could change the modes the buttons pass in. Swapping the two page steps inside the listener is smaller, though, and I must update the Javadoc to match. The existing comment says ViewPager2 clamps out-of-range indexes, so the first and last pages need no special handling. The test should pin that tapping next from page 0 lands on page 1 and that skip still reaches devicesFragment.